SlideshowPlaybackFragment inflates its layout and finds its cross-fade layers and image views by raw numeric IDs such as 2131623992 and 2131427674. Those numbers tell a reader nothing, and they silently break or point at the wrong view whenever the generated resource table changes. The fragment should refer to its layout and views by their named resources, so the code stays readable and keeps working across resource rebuilds. The same cleanup is wanted in the other playback fragments.

Right now onCreateView inflates a layout by the literal 2131623992. When item is non-null, it looks up layerOne, layerTwo, imageOne and imageTwo by four more literals. It then sets both layers' alpha to 0.0f and tags both images "Image". If any resource is added or removed, aapt can renumber these IDs, and the literals would then point at different or missing resources. A lookup that finds nothing returns null, and the null guards in this method would just skip setup, so the failure would stay quiet. The fix is to import the app's generated R class, uk.co.dalreria.trilbytvplayer.R, and use R.layout.slideshow_playback and R.id.layer_one, layer_two, image_one and image_two.

I am choosing symbolic references over named constants in this class, because R is the source of truth and the compiler checks it. I need to confirm that these names exist in the layout XML and that the current numbers really map to them; a mismatch would now fail the build rather than misbehave at runtime. I leave the logic alone: the item null check, the alpha of zero and the tags stay as they are. WebPlaybackFragment gets the same treatment, using web_playback, web_view and progress_bar. A simple instrumentation test should inflate the fragment with an item and check that both layers and both images are non-null with the expected alpha and tag.